The shared abstract presenter base class is called BasePresenter2. The "2" says nothing about its role and suggests some other, older variant. Give it a name that says it is the standard implementation of the BasePresenter interface, so presenters read clearly. Behaviour must not change.

Right now SurveySectionPresenterImpl and many sibling presenters extend com.welrato.ui.base.BasePresenter2. That is the abstract class implementing BasePresenter<V> and holding the protected ApiService dataManager. The numeric suffix is the only thing wrong. It follows none of the naming used elsewhere, where every concrete presenter is FooPresenterImpl implementing FooPresenter. Naming the base BasePresenterImpl makes it match that pattern. I rename the class itself and don't add a new base alongside it. Keeping BasePresenter2 as a deprecated alias would leave two names for one thing.

Because this is a pure rename, every subclass must change both its import and its extends clause in the same pass. That covers Survey, Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Selectable and probably others. Any leftover reference, including in tests or DI wiring, will fail to compile, so a clean build is the real check. Existing presenter tests should pass without being edited.